On the global search results page, two behaviours go wrong and nothing guards them. When the screen is rotated and the system recreates the page, each tab (project, task, approval, customer, file) should still search with the original word. After a tab loads its next page, any later reload should list from the first page again instead of continuing from the page reached. Such reloads include switching "我关注的" or "我发起的", picking a project in the task filter, a task-changed notification, or ticking a task done. Otherwise results go missing. These cases need regression tests.

The search job test class can already open the results activity through its `search` helper and read a tab's contents with `page` and `view`. It waits with `SignIn.await`. It has never rotated the screen, paged a list, or reloaded a list afterwards, and those are the paths where the search word and the page counter can go stale. I want one test per symptom, each driving the real UI and backend the way the existing tests do.

For rotation I build `AllSearchDetailActivity` through an `ActivityController` from the results intent, move to the task tab, and wait for a freshly created task to show. Then I call `recreate()`. After that, every fragment in the recreated activity's fragment manager should report the same word from `getSearchKey()`. I gather all five tabs into one string and compare it whole, so a failure shows which tab lost the word, not just that one did.

Paging is the hard part in Robolectric. A finger drag would be the natural choice, but Robolectric measures text as taller than its frame, so every TextView still counts as scrollable. The `SmartRefreshLayout` then never takes over the pull-up gesture. Instead, `pullUp` calls `startLoadmore` reflectively and idles the main looper, and its comment records why. I read "is there a next page" from `isEnableLoadmore()` on the layout, or from the view model's `getIsLoadMoreEnable()` for approvals. Because of that, each test waits for load-more to be enabled, pages once, waits for it to turn off, and then checks that a reload turns it back on and that a first-page item is listed again. I also need a `fragment` lookup to get each tab object, and a `searchPage` builder that opens `AllSearchActivity` with the `allSearchSourceFlag` extra set to a non-detail source.

The project test needs a followed project so "我关注的" returns something. I find "某公司常年法律顾问" through `ProjectRepository`, star it, and remove the star in a `finally` block so later runs and other tests are unaffected. It pages, rotates, waits for the recreated tab's UI state to reach `SearchDetailProjectState.REFRESH`, pages again, then taps `sd_project_rb2`. This checks that the page counter is not carried over by the rebuild and resets on the filter switch.

The task test creates two tasks with a unique prefix under that project, so the search gives a small known set, and then checks three reloads in turn. First, a refresh notification: I emit `Event.RefreshAllSearchTaskInfo` through an `InitDataEventCollector` launched on the fragment's lifecycle scope, which is probably what task detail triggers. Second, the filter dialog, choosing the project and tapping complete. Third, ticking 甲's checkbox, after which the unfinished 乙 must still appear. Before each reload I page and wait for load-more to go off.

Approvals search "通用审批". The test waits for the `REFRESH` state, taps "我发起的", pages, taps it again, and then expects "团建费用申请" in the adapter data. These tests depend on the shared backend having that data and on those lists having more than one page, which I should confirm still holds.